The restart helper that re-invokes the radar map and daily forecast sections is hard to read. Its public fields are called `state` and `modifier`, but they hold a Snapshot and a PaddingValues. The constructor and invoke parameters have names like `columnScope`, `i`, `i2`, `obj` and `obj2` that say nothing about their role. Its doc comment also calls the padding a "column scope". I want the names to say what each value is, in line with the sibling restart helpers being tidied the same way. Behaviour must stay exactly as it is.

`TabSectionRestart` stores a kind, a Snapshot, a `layout.PaddingValues` and the changed flags. Its `invoke` switches on the kind. Kind 0 calls `WeatherSections.radarMap`. Kind 1 and every other kind call `WeatherSections.dailyForecastList`. Each branch passes the stored snapshot, the padding, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and the integer argument to `invoke` is read and then ignored. None of that is wrong. The trouble is the naming. The Snapshot field is `state` and the padding field is `modifier`. The constructor calls the padding `columnScope` and the flags and kind `i` and `i2`. `invoke` takes `obj` and `obj2`. Anyone reading this has to trace every value to learn what it is, and the class comment spreads the "column scope" wording.

The plan is a rename only. The fields become `snapshot` and `contentPadding`. The constructor parameters become `snapshot`, `contentPadding`, `changed` and `kind`. I keep their order as (snapshot, padding, changed, kind), because callers build this object by position. The `invoke` parameters become `composer` and `changedArg`, and the class comment names `contentPadding` directly. Locals such as `updateChangedFlags` become `updatedChanged` so they no longer read like the method they call. The sibling helpers use the same names, `HourlyBarChartRestart`, `LabeledTextsRestart` and `ToggleRowRestart` among them, so the set reads consistently.

The first parameter of `invoke` is already typed `Composer`. The `(Composer) obj` cast in each branch therefore does nothing, so I drop it and pass `composer` straight through. The three branches are nearly identical, and I could fold kind 1 and the default into one case. I am leaving the switch as it is, with all three arms in place, so this stays a pure rename and the dispatch cannot shift by accident. The `((Integer) changedArg).intValue()` call stays as well. It throws if something other than an Integer is passed, and removing it would be a behaviour change, not a rename.

The fields are public, so renaming `state` and `modifier` can break any code that reads them by name. I still need to search the project for reads of those fields on this class and update them. Positional constructor calls need no change. The comment about bit 0 being forced on stays correct, since the expression `this.changed | 1` is untouched. The doc comment's note that kind 1 and any other kind draw `dailyForecastList` still matches the switch.

A test should lock in the behaviour across the rename. Kind 0 must reach `radarMap` and kind 1 must reach `dailyForecastList`, and an unexpected kind such as 2 must also reach `dailyForecastList`. Each call must receive the exact snapshot and padding instances given to the constructor and the same composer passed to `invoke`. The flags must be `updateChangedFlags(changed | 1)`, so a stored value of 6 arrives as the update of 7. The test should also check that `invoke` returns `Unit.INSTANCE` in every branch.